The test for the ONEAS70 module checks for a leaked reader on server_backup.xml by listing /proc/$PPID/fd from a shell. That check depends on Linux and on process parentage, so it is unreliable and not portable. The test should keep verifying the module's server.xml edits without it.

Right now, after activate(home) returns, the test runs "sh -c ls -l /proc/$PPID/fd", writes the output to a file called fds, and asserts that the listing does not mention server_backup.xml. This assumes a few things. There has to be a /proc filesystem, so the test only works on Linux. $PPID has to be the test JVM, which is the shell's parent, and not some other process. The file also has to have been closed before the listing runs. If any of these fails, the test fails or passes for the wrong reason. That has nothing to do with what the module actually does to server.xml.

I'm taking the fd probe out rather than trying to make it portable. Another shell command would have the same reliance on the platform. Checking whether the reader is closed is better done in a focused unit test of the reading code, if we want one at all. The rest of the test can stay as it is: the assertions on edited.xml, such as the native-library-path-prefix pointing at install + "/bin", and the restore of the original server.xml. Nothing else in the file needs to change.